When a runtime instance comes from the session cache, INSTANCE returns it without running init. Variables left over from the previous call carry into the next one, while a freshly built instance starts clean. Every call should begin with its variables in their initial state, whether the instance is new or cached.

Right now INSTANCE asks the session for a cached runtime under the class name. It calls init only when that lookup misses and a new object is built. A cached instance is handed back exactly as the last call left it, so its variables keep their old values. The comment in one of these classes says init creates the variables of a new instance and resets those of a cached one. Calling it only on a miss throws away the reset half of that. I will move the init call out of the null branch so it runs on every path. I will also rewrite the doc comment to say this. Some of the old comments also describe when the instance gets cached, and I am not changing anything about that, so I will drop those remarks rather than restate them.

The same pattern repeats across many runtime classes, so each INSTANCE method needs the same edit. That includes the classes not yet reviewed, and they still need a look. A test should set a variable during one call, ask for the cached instance again, and check that the variable is back to its initial value. It should also check that a brand-new instance is still initialised exactly once.